The game loop's timing and map-reload code is cluttered with statements that do nothing: discarded thread lookups before sleeping, a temporary copy of the frame delay, and a needless cast on the map index. It should be tidied with exactly the same runtime behaviour, so it is easier to read and maintain.

In both pause and throttle, Thread.currentThread() is called and its result thrown away before the static Thread.sleep, so the call has no effect. throttle copies frameDelay into a local dt only to compare against it. In the reload branch, canvas.currentMap is cast to int before being passed to canvas.loadMap. I drop the stray calls, compare currentTime - lastFrameTime against frameDelay directly, and pass currentMap uncast. This is the same kind of tidy-up other classes are getting, such as character arithmetic in Talk and inlined temporaries in GraphicsUtil.

The throttle logic has to stay exactly as it is. An elapsed time strictly greater than frameDelay still gives a 1 ms wait. Otherwise the wait is frameDelay minus elapsed, so when elapsed equals frameDelay the wait is 0. Dropping the cast is only a cleanup if currentMap's declared type widens to loadMap's parameter without one, so I still need to check that field. A test should pin down throttle's wait at elapsed below, equal to and above frameDelay, and confirm that pause still sleeps for the requested time.